The native banner ad no longer fits the reworked banner base class that the other banner types now share. It still uses the old creation hook, the old openId flag and the old helper for the show-count key prefix, and it logs through a logger it does not import. Native banners should be created when a listener is first set, be blocked from showing until openId data is ready, and count daily shows under the same date-prefixed keys as the other banner ads, so that per-day limits stay consistent.

Today NativeBanner overrides initAd, checks an openIdLoaded flag in showAd, and builds its show-count key from ShowCountKey.prefix() plus "_native_banner_" and paramIndex, both in showAd and in showAdContent. The base BannerWrapper now declares an abstract createAd, which setAdListener calls the first time a listener is set. It exposes openIdReady, which init sets to true. So the old override no longer matches anything, and the old flag name is gone. SdkLogger now comes from the cloudconfig package, so the import has to be explicit.

I rename the override rather than add an initAd shim to the base. The base's created flag and setAdListener path are what drive creation for BannerAd, and NativeBanner should follow the same path instead of keeping a parallel entry point. For the key prefix I use MultiAdCleaner.getKeyPrefix(), the same call BannerAd uses in onAdShow, which delegates to AdUtil.getKeyPrefix(). Both key sites must change together: if showAd and showAdContent used different prefixes, the limit check and the counter would drift apart. I still need to check whether the old prefix produced the same string. If it did not, stored counts will effectively reset once after the switch, which is probably acceptable but should be known. Other code that used ShowCountKey or initAd probably needs the same update.

A test should pin down that setting a listener for the first time triggers creation exactly once. It should check that the read key is prefix + "_native_banner_" + paramIndex in both places. It should also check that showAd reports the 9999992 openId failure through onAdFailed when openIdReady is false.